Downloads ignore the folder I pick in settings. I have granted the app full storage access on Android 11 or newer, but when the chosen folder does not exist yet, videos still land in a "Fenvinia" folder under public Downloads instead of my folder, which should just be created. Tapping download again on a paused video also adds a second entry for the same video instead of keeping the one I paused. On older devices with no external storage, the saved path can come out broken. Downloads should go where I asked, and each video should have one entry.

Today `startDownload` picks the target directory through an if/else chain whose first test is `SDK_INT >= Q`. Every Android 11 device also passes that test, so the branch meant for `Environment.isExternalStorageManager()` further down can never run. On R and up the code therefore always uses the Q rules: the chosen path is used only if it already exists and is writable, otherwise it falls back to public Downloads. A user who granted all-files access and picked a folder that is not there yet never gets it created, even though the manage-storage branch would do exactly that with `mkdirs()`.

The fix I want is to put the R-plus-manager check first, so it wins when it applies, and leave the Q rules for devices without that grant. I prefer this to folding the manager check into the Q branch. Keeping it as its own first case keeps each branch's meaning plain, and the old branch's body can move as it is. Ordering is the whole bug here, so the narrower condition has to come before the broader one.

The legacy fallback has a smaller problem. `getExternalFilesDir` can return null, which makes `dir` nullable, and the path is then built with `dir?.absolutePath`. That would write a literal "null/filename" into the row. If I fall back to `context.filesDir` when the external dir is missing, `dir` becomes non-null on every branch. Then `filePath` can use `dir.absolutePath` directly, and the comment should say the internal files dir is used.

The duplicate-row check only returns the existing id while the status is DOWNLOADING or QUEUED. A PAUSED row falls through and a second row is inserted for the same videoId. A paused download still has its row and is meant to be resumed, so PAUSED belongs with the short-circuit statuses. The comment above it should then say that only CANCELLED or FAILED fall through. Separately, `getInstance` checks `INSTANCE` outside the lock but not inside it. Two threads that both saw null would each build a manager, one after the other. Adding the second null check inside `synchronized` makes it proper double-checked locking. I should probably also confirm that `INSTANCE` is declared `@Volatile`.

For tests, the Robolectric downloads test is the natural place. It should set the download path to a folder under `filesDir` that does not exist yet, and grant `OPSTR_MANAGE_EXTERNAL_STORAGE` through the AppOpsManager shadow. It should then check that `startDownload` creates the folder and that the finished file's parent is that folder. It should also pause, call `startDownload` again with the same video, and assert the same id comes back before resuming. The existing checks on Wi-Fi constraints, file length and progress stay as they are. The legacy null-external-storage fallback and the singleton race are harder to drive from that test. I may leave them to review unless a test for them is cheap.